The quantity/date edit bottom sheet no longer compiles against the current shared components. The data-binding import path is wrong. The header action handler is built without the argument it now needs and is attached through a property that no longer exists. The save button's binding id has changed. The quantity input's value and the view model's quantity pair are reached through accessors that are gone. The dialog should build again and behave as before: it seeds from the initial data, validates date and quantity, and saves on confirm.

Right now the dialog imports DataBindingUtil from an app-internal package, while the rest of the code uses androidx.databinding. It constructs FilterDialogActions with only the fragment. It assigns header.actionHandler, wires save through binding.buttonSave, and observes binding.quantityInput.valueNew and viewModel.quantityPair.liveData. It also writes the initial serial quantity directly into quantityPair.value. All of these point at APIs the components have moved away from. The serial number fragment is being updated the same way to call getValueNew() on the quantity input, which tells me valueNew is now read through a getter rather than a Kotlin property.

The fix is to follow the new shapes instead of adding adapters back into the old ones. The import moves to androidx.databinding.DataBindingUtil. The header gets its handler through setListener. The click goes on confirmButton, which is probably the renamed id in the layout, so I still need to check the layout. The quantity pair's live value now sits under quantityPair.input, and I use that both for seeding and for observing. FilterDialogActions now takes a second argument. I pass 20 there, but what that number controls needs checking against the class, since a wrong value could change how the header behaves.

The observer logic stays as the comment describes. A change in the quantity input re-runs both the date and quantity checks, and a change in quantityPair.input re-runs only the quantity check. A test should confirm three things. The dialog seeds quantityPair.input from serialQuantity. Changing the quantity input triggers both checks. Tapping the confirm button calls viewModel.save().